The program details screen no longer builds against the app's current dependency holder and data model. It still asks the holder for its tracker and app config through accessors the rest of the app has moved away from. It reads the banner size through an old config class. It also treats the program's description, rating and extra-info map as always present. Please bring the shared details fragment in line with how the other screens reach tracking and remote config, and make it cope with missing details fields. Share and bookmark taps should still be reported, and the ad banner should still get its height from remote config.

Today the shared details fragment reaches app services in two ways. In three places it calls the holder's tracker() and reports events: the share button, the share menu item and the bookmark toggle. In setupAdBanner it reads the banner height from appConfig(), through AppConfig.AppConfigValues.AD_SIZE. The screens around it no longer work that way. RewardedAdFragment, PrivacyPolicyDialog and both program details activities are being moved to getExperimentRepository() for tracking and getExperimentConfig() for config. Keys are now looked up with getConfig and RemoteConfigProvider.ConfigKey. The old accessors and the AppConfig import probably no longer resolve, so this fragment is what keeps the build broken.

The fix is to follow the pattern the other files use, not to add an adapter that keeps tracker() and appConfig() alive. Keeping two names for the same service would leave the holder's API split across call sites. I swap the import of AppConfig for RemoteConfigProvider. The three track calls move to getExperimentRepository(). The banner reads RemoteConfigProvider.ConfigKey.AD_SIZE with asLong(), which RewardedAdFragment's asBoolean() usage suggests is the same value API. The events stay unchanged: TapOnShare with "action_button" or "action_bar" plus the title, and TapOnToggleBookmark with the toggled state. Analytics should therefore see nothing new.

The second cause is the details model. The fragment calls details.description.isNotEmpty(), details.rating.toFloat() and details.extraInfo.forEach directly. That only compiles if those fields are non-null. The holder's new shape probably comes with a ProgramDetails whose fields are nullable, and I need to check the model to be sure.

For the description I use !isNullOrEmpty(), so a null description behaves like an empty one: the text view is left untouched, as the comment says. For extraInfo, a safe-call forEach means a null map adds no rows. This matches the empty-map case, and the rows still come in map iteration order.

The rating already sits inside a null check. The compiler probably cannot smart-cast it, perhaps because it is a var or comes from another module, so I assert it inside that branch. That assertion holds only if nothing changes the rating between the check and the read. A local val would avoid the question entirely, so I should look at whether that is cleaner.

Other parts of the project change alongside this, such as TvGuideFragment's view model calls and the activities' fragment transactions. Those are separate from this file. What I still need to confirm is that getExperimentConfig() returns something that has getConfig, and that AD_SIZE exists on RemoteConfigProvider.ConfigKey.

A test for this fragment should pin down four things. A details object with a null description, a null rating and a null extraInfo must render without crashing: the description text is left as is, the rating bar is GONE and no extra rows appear. A non-null rating must make the bar VISIBLE with that value. Tapping share or bookmark must send the same events as before to the experiment repository. The banner height must come from the AD_SIZE remote value.